Observers of the shared state service currently get an API response object, while its current-status call returns a different user profile type. What the server actually sends is the user's wallet. The service should expose that one wallet type throughout, with coin-related accessors, so the app can read coins and cash consistently.

Today the service interface is typed around ApiResponse for postState, getValue and observeState, but getCurrentStatus returns UserProfile. The interface's own doc comment points out that mismatch. NetworkPlugin parses the server's ext into ApiResponse before posting it, yet that payload is the wallet, UserInfo. I will make UserInfo the single type everywhere. I prefer that to a conversion step between the two existing types, which would keep the split alive. getCurrentStatus will then return the last posted wallet, just like getValue. The accessors also get names that match what they carry: getCoinRate, getCoinCount and reportEvent replace getProgress, getRetryCount and recordEvent.

NetworkPlugin has to parse ext as UserInfo, and an implementation has to back the wallet with LiveData. Before the first wallet arrives, getValue is null, so the numeric accessors should return 0. Every caller of the old names probably needs a look. A test should check that a posted ext reaches observers as a UserInfo, and that the counts read 0 before any post.